The jackpot screen builds its API addresses from a hard-coded base URL string written out in its own code. Other screens do the same, each with its own copy, and the copies point at different hosts. The jackpot screen should use the app's shared production API base instead, so that every screen talks to the same backend and a host change happens in one place.

KuberJackpotActivity builds two request URLs today. The jackpot games list is a GET to jackpot_games.php, and the user's details are a POST to profile_details.php. Both prepend a literal base string. The dashboard, Sangam and UPI funds screens each embed their own literal base, and those literals name different hosts. Keeping them consistent then depends on editing every file by hand. The fix is to make KuberJackpotActivity concatenate AppConstants.PROD_BASE_URL and import it from the utils package, as the other screens are doing at the same time. The endpoint file names stay as they are.

I need to confirm that PROD_BASE_URL ends with a trailing slash, since the endpoint names are appended directly. Other activities in the project probably still carry literal bases and need a look. A test should check that both requests resolve to the shared base followed by jackpot_games.php and profile_details.php. The jackpot screen is now launched from the dashboard's btn_kuber_jackpot button, so it is worth checking that path loads data against that base.